Several of our Robolectric screen tests each carry their own private copy of the same two helpers. One confirms the latest common dialog, resetting the one-second tap guard first. The other reads the text of every bound row of a list between its header and footer. The history, collection and search-result tests all repeat this code nearly word for word. When the dialog's confirm button or the list's header and footer layout changes, every copy has to be fixed separately. I want one shared version that these tests all use, with no change in what they check.

Right now HistoryActivityTest has a private confirm() and a private rows(ListView). confirm() takes ShadowDialog.getLatestDialog(), sets CommonTools.lastClickTime to 0 so the dialog's click debounce doesn't swallow the tap, clicks rl_common_dialog_confirm, then waits up to 1000 ms for the dialog to stop showing. rows() walks the adapter from index 1 to getCount() - 2, which skips the header at 0 and the footer at the end, and turns each row into the string of its Screens.texts. CollectActivityTest uses helpers with these same names, and SearchResultActivityTest uses a rows helper of its own. The search test's rows is the same code, and the collect test calls confirm() and rows(list) in several places. These are three copies of one piece of behaviour.

The Screens class is already our shared test utility, with waitUntil and texts, so it is the natural home for both helpers as public statics. A common base test class is another option, but these tests run under PortalTestRunner and share nothing else, and a base class for two static helpers would be heavier than a static call. I'm keeping the bodies exactly as they are, including the header/footer bounds, the 1000 ms wait and the lastClickTime reset. That way the assertions keep seeing the same row lists and the same dialog behaviour. The doc comments should say why lastClickTime gets cleared and that rows sit between header and footer, since that is not obvious at the call site.

There are edge cases, and I am not trying to fix them here. confirm() assumes a dialog exists and throws a NullPointerException if none does. The collect test's logged-out path already waits for a showing dialog before it confirms. rows() assumes the list has exactly one header and one footer, which holds for these XListView screens but would quietly drop real rows on a plain list. Moving the code keeps these assumptions as they are.

Screens gains imports for Dialog, ListAdapter, ListView, CommonTools and ShadowDialog, plus ArrayList and List, if they are not already there. Each test file drops the imports it no longer needs: in the history test that is Dialog, ListAdapter, ShadowDialog and ArrayList. The collect test keeps ShadowDialog because it still polls getLatestDialog directly. Every call site becomes Screens.confirm() or Screens.rows(list), including the waitUntil lambda in the search test. No new test is needed. The existing row-count and row-content assertions in all three tests pin down that the shared helpers behave like the private ones, so they should pass unchanged.